Deleting a room in the rooms-and-guests sheet does not update the sheet's room list or this adapter directly. It only posts a save event carrying a shortened copy. Removal should update both the sheet's rooms and the adapter, so the list on screen and the sheet's state stay in step.

Right now the remove handler copies `rooms`, drops the entry at `position`, and posts `ManageGuestsDialogFragment.SaveEvent(tempRooms, 0)` on the EventBus. `rooms` itself is never touched here. The sheet's state and the adapter's list are reconciled only if something downstream reacts to that event. That is an indirect path for what should be a local edit, and the sheet's other list clicks already go through a shared list click handler. I want to route removal through that handler as action 2, passing `holder`, `position` and the view, and let it update the sheet's rooms and this adapter.

The shared handler only receives the holder, the position and the action, so it has no way to reach the adapter. I'll give `RoomViewHolder` a public `outer` field pointing at `RoomsGuestsAdapter.this`. The `tempRooms` copy is no longer used after this, so it can be dropped. I still need to check what action 2 does in the shared handler. `position` can also be out of date after earlier removals, and holder-based lookups help with that. A test should tap remove and check that the sheet and adapter each lose exactly that room, and that no `SaveEvent` is posted.